Widget right-click menus list whatever sits in the component's raw string array, even options its settings leave disabled or that an option hook would supply, and a chosen option on a dynamic child does not send the child's slot and item. Menus should show only enabled options and send the right child data.

Right now, when the menu is closed, the widget loop walks widget.stringArray from the last index down and enqueues an opcode-57 request for every non-null string. That ignores the component's settings entirely: an option whose enable bit is off still shows, and an option that would come from the option hook never shows. I want to ask ConfigDefinition2.getOptionName(widget, i, 0) for each of the ten slots (i from 9 down to 0, matching bits 1–10) and enqueue only the non-null results. Going through that lookup, rather than masking stringArray myself, keeps the enable rule in one place. The menuOpen guard stays as it is, now expressed as the loop's starting index of -1.

The executor side has to change too. For opcodes 57 and 1007 it currently looks up the component with getCachedDefinition and sends sendWidgetActionPacket. A dynamic child probably does not resolve correctly through that cache, which would lose the child's slot and item. So the executor should hand the option, slot and component id to ProgressIndicator.sendWidgetAction instead. The test should build a layer with a single dynamic child that has two options. It should check that "Inspect" becomes the primary entry and that the menu holds two entries. Then it should check that WIDGET_OP_2 goes out carrying slot 0, item 995 and the parent id 5 << 16.